In the item click listener for the linked-origin list, the branches for origin types "6" and "7" use unclear, inconsistent local names such as conditionSrc, intenst, bundles, intent1 and bundle1. Some are misspelled, and the type "7" branch calls an object conditionSrc when it is really a mission item. This makes it harder to maintain alongside the similar task-detail link handler. The names should say what each object is. Both branches must keep launching the same screens, with the same extras and the same request code.

In the type "6" branch, the listener builds a MissionItem whose mission id is the data's title. It wraps that item in a Bundle under "BUNDLE_DATA_ITEM_TASK" and starts TaskDitailActivity for result with code 100. The type "7" branch starts NewRequestActivity for result with code 100. It passes a bundle holding "KEY_REQUEST_ID", puts that bundle under "KEY_REQUEST_BUNDEL", and sets "isView" to true. The behaviour is fine. The locals are the problem: intenst, bundles, intent1 and bundle1 are typos or numbered names, and conditionSrc says nothing about a mission item.

I'll rename within each branch: missionItem, taskIntent and taskBundle for type "6", and missionItem, requestIntent and requestBundle for type "7". Both branches are separate blocks, so reusing missionItem is legal. The task-detail link listener gets the same cleanup, with its contactInfo2 becoming origin. That keeps the two handlers readable side by side. I'll leave the misspelled keys "KEY_REQUEST_BUNDEL" and the class name TaskDitailActivity alone, because the receiving screens probably read those exact strings. Renaming them is a wider change.

The type "7" branch builds a MissionItem and then never uses it. I'm keeping it so this stays a pure rename with no change in behaviour. Removing it can be a separate step. A test should check that type "6" starts TaskDitailActivity with the serialized mission id from the title, that type "7" starts NewRequestActivity with the request id in the nested bundle and "isView" true, and that both use request code 100.